ActionClickListener is defined separately under several packages, and the detail, list and upload screens each import a different copy. It should be one shared callback. Also, opening a note's image from the detail screen doesn't reliably show that note's picture, because the image list never gets filled.

Right now the detail activity imports ActionClickListener from app.common.core.mvp.view.note, the notes and study-record screens pull it from app.common.main.mvp.view.notes, and the picture/upload screen takes it from shared.app.base.mvp.view.note. These are probably near-identical interfaces that have drifted apart, so I want one definition under app.api.callback. Every screen should import that one, and the old copies get deleted once nothing references them. Before deleting, I still need to check that each screen's usage matches the shared signature.

In MainDetailedActivity, when noteImage is non-empty the code shows noteImageView and loads the image with Glide, but it leaves imageUrls untouched. The empty block was clearly meant to populate it. I'll clear imageUrls and then add noteImage. Clearing first matters on a reload, so the URL isn't duplicated or a stale one kept. A test should check that imageUrls holds exactly the one URL after binding a note with an image, and that it stays unchanged when the image is empty.